Every MVI view model currently talks to BaseMviViewModel in its own way. One overrides a mutableViewState() function, others override a mutableViewState property, and each exposes state through a differently named helper (launchWhileSubscribed, createViewStateFlow, exposeState, toViewStateFlow). The profile edit screen should follow the same base-class contract as the other view models, so they read alike and can be changed together.

Today ProfileEditViewModel turns its private _state into the public state through launchWhileSubscribed. It hands the flow to the base class by overriding a function, mutableViewState(). Its handleEvent takes EditProfileContract.ViewEvent directly. Sibling view models such as TrainingQuestionViewModel, EmployeeHeaderViewModel, EditResumeViewModel and StrideWhoNeedsCoverageViewModel override a property instead. They also call exposing helpers with differing names, though EmployeeHeaderViewModel and EditResumeViewModel both call exposeState. The base class is probably being reduced to a single contract: an abstract mutableState property, one stateIn helper, and handleEvent taking the shared IViewEvent type. Because of that, this file has to move to the same shape.

I keep _state as the backing field and expose it through a getter on the mutableState override, rather than renaming it, because the rest of the class probably still writes to _state. I switch to stateIn(_state) for the public flow. handleEvent now takes IViewEvent and casts to EditProfileContract.ViewEvent before the when, so the existing branches still resolve. The cast throws if an event of another type ever arrives, which is acceptable only because this screen dispatches its own contract events. I need the IViewEvent import. A test should confirm that state still emits the initial state and that OnInit is still handled after the signature change.